The shared UI building blocks in app.main, such as showAqiValue, backgroundModifier, showDivider, showListItem and showHeaderWithHint, live on a class named MainScreen. Their callers are proxy cards, routing lists, traffic headers and alert slots, and none of these is the main screen. The class should carry a name that says it holds reusable widget pieces, so readers stop assuming these helpers belong to one screen.

Right now ProxyScreenLambda imports app.main.MainScreen, yet it also calls that class by its fully qualified name in two places. One call is showAqiValue on the captured Integer, with false, the composer and the flags 0, 2. The other is backgroundModifier(ItemPosition.Single, SwitchKt.getSwitchColors(composer)), which builds the card modifier before it is padded with 16, 12. Other callers use the same helpers from different features, including ContentLambda2, SelectionListContent, RoutingScreensKt and ContentSlot. So the name MainScreen misleads: it reads like a single screen's composable, but it is really a grab bag of section widgets. I am renaming the class to WidgetSection and leaving every method signature as it is. Moving each helper into its own feature package would look cleaner, but it would touch far more call sites and risk changing behaviour.

In this file the work is the import plus the two qualified references. Every argument, including the cast to app.runtime.Composer and the flag values, stays the same. Many other files reference the class, so every import and qualified use in the project needs updating together, or the build breaks. No behaviour changes. The build itself is the real check, and any existing UI tests for these cards should still pass without edits.